Renaming through a fake element that covers a range inside a Ruby comment (for example a YARD `@!method` name) or inside a Struct class name leaves things in a stale state. The element, or the one returned from setName, can still point at a comment that is no longer in the tree. The Struct case even reports the old name. Offsets read while the element first resolves its parent can also be wrong. After a rename, the element should report the new name and correct positions.

In RangeInDocumentFakePsiElement.setName I build a new comment and call parent.replace(newComment). I then keep and return newComment itself. But replace gives back the element that actually ends up in the tree, and that need not be the object I passed in. So myParent can end up pointing at a detached comment, and getTextRange, getTextOffset and getName then work from text that is not in the file. The fix is to take the return value of replace as the new parent and return it. Separately, the code that resolves a parent from file offsets sets myParent first and only then shifts myRangeInParent to be parent-relative. getTextRange and getTextOffset treat a non-null myParent as meaning the range is already relative. So a reader in that window shifts a file-based range a second time. I will convert the range first and publish the parent last. I will also make both readers synchronized so they see the two fields together. It still needs a look whether the resolving method holds the same lock.

StructClassNameFakePsiElement.setName builds its fresh element with FQN.of(getName()), which is the old name, so it should use the name argument. Tests should assert the name after rename, both on the returned Struct element and on the YARD method name element. They should also check that the file text contains the new name. The ScopeImpl bounds check, with its test, goes in alongside.